When a contact list is reloaded as empty, "select all" and "invert selection" keep acting on rows from the earlier, now hidden list. This silently checks or unchecks contacts the user can no longer see. With an empty list, both actions should change nothing.

In initContacts, a non-empty list gets a fresh ContactListAdapter, assigned to mAdapter and attached to rView. An empty list only shows noData and hides rView and frameLayout, so mAdapter still points at the previous adapter. The select-all and invert actions probably go through mAdapter. Because the item listener writes the check state onto each ContactInfo, those hidden contacts really end up selected or deselected.

The fix is to assign mAdapter a new ContactListAdapter over the empty list in the else branch as well. Setting mAdapter to null would be the other obvious option, but then every caller would need a null check. I leave the old adapter attached to the hidden rView, since it is not visible. AddList has the same initContacts shape and needs the same change. A test should load contacts, reload with an empty list, trigger select all and invert, and assert that no earlier ContactInfo changes its checked state.